When the redeem-gift-card bottom sheet opens, it sometimes immediately shows the result of an earlier redemption, with a stale success or error and the list or message area already filled in, before the user has entered anything. It can also keep reacting to redemption results after it has been paused or dismissed. The sheet should only show the outcome of a redemption that it started itself, and should stop responding once it is no longer in the foreground. Reopening the sheet should give a clean state without leftover results from before.

Right now, when the sheet resumes it subscribes to `myBagFragment.viewModel.getRedeemGiftCardModel()` using a method reference. The lifecycle owner is the bag fragment's view lifecycle, not the sheet's. That causes two problems. First, LiveData hands its current value to any new observer, so a result left over from a previous redemption reaches `setUpGiftCard` straight away: it hides the progress dialog and shows old data. Second, the subscription lives as long as the bag fragment's view, so it outlives each time the sheet is shown. Every resume adds another observer, and none of them is ever removed, because the method reference creates a new object each time and no reference to it is kept that could be passed to `removeObserver`.

I will keep the observer in a single final field. I register that field in onResume and remove it in onPause, so the subscription matches the sheet's foreground period. For the replay problem I could clear the value in the view model, but that means changing another class, and the bag fragment may depend on that value. I could also switch to a single-event wrapper, but that is more work than this needs. Instead I add an `awaitingResult` flag. It is set in `callApplyCouponAPI` just before `redeemGiftCard` is called. `setUpGiftCard` returns early when the flag is clear, and otherwise clears it before handling the result. A replayed value then does nothing, and only the redemption this sheet started gets displayed.

Edge cases: if `redeemGiftCard` throws, the flag stays set, and a later replay could be shown. That is probably rare, but worth a look. If the sheet is paused during a request, the result arrives while no observer is attached. On resume LiveData replays it, and because the flag is still set it is shown then, which is the right outcome. Tests should check three things: opening the sheet with an existing value shows nothing, a redemption started from the sheet shows its result exactly once, and repeated resume/pause cycles do not build up observers.